MenuItemData exposes a badge count and a visible flag, but callers use them for something else. The count holds the item's list index and the flag marks the highlighted row. This misleads anyone reading the drawer or dashboard code. The class should name what these fields actually mean.

Today MenuItemData has badgeCount and visible. The class comment says a new item reports itself hidden. In the slider activity, the code that builds each item stores its list index through setBadgeCount and calls setVisible(false). A comment there has to explain that the badge count is not a count. selectItem marks the row whose badge count equals the chosen position as visible. The row renderer tints the icon and text only when the count is above 0 and the item is visible. The dashboard stores each tile's slot index the same way. The data is right; only the names are wrong. So I rename the fields to position and selected, with getPosition, setPosition, isSelected and setSelected, and update the class comment. Keeping the old names and adding more comments would leave the confusion in place at every call site.

The rename has to reach every caller: the swap fix-up that rewrites indexes 1 and 2, addItem, selectItem, the renderer's check, and the dashboard's addTile, along with their comments. The defaults stay 0 and false, so nothing is highlighted at first. The check that position is above 0 still skips the header row. A test should confirm that after selectItem only the row whose position matches is selected, including after the dashboard/incoming swap. Any other users of the old accessors probably exist and need a look.